In the method of KAGangExtCASet that collects dirty DBGangExtCAData records, a local variable has the same name as the _elementMap field. Code that uses both is hard to read and easy to get wrong, since only the "this." prefix tells them apart. I want the local renamed to something distinct, with behaviour left exactly as it is.

Right now the method declares a local _elementMap that shadows the field. Without the lock it gets a shallow HashMap copy of this._elementMap, and with the lock it points straight at this._elementMap. Then it walks its values and calls CacheDataScannerUtil.scanDirtyDataByCollection on each per-type map. The only thing that separates the snapshot from the live field is the explicit "this." prefix, and a comment exists just to warn about it. Anyone who later drops the prefix, or adds a line that means the field but writes the bare name, gets the wrong map with no compiler warning.

I'll rename the local to typeMap and change its uses in the same method: the two assignments and the for loop. Once the local stops shadowing the field, the warning comment can go. The comment about the shallow copy stays, because the lock-free copy still shares the live per-type maps. Nothing else changes, so there's no new logic to test. The existing tests on the dirty-data scan should still pass in both the locked and unlocked paths.